The generated DI factories, including MibeNixStateManagerFactory, declare their dependency providers with an opaque single-letter type from the di package, `f`. Anyone reading or hand-wiring these factories cannot tell what that type is without digging through di, and it does not line up with the provider type the rest of the wiring is moving to. The factories should accept and expose Dagger's standard provider type for every dependency: fields, constructor and static create method. Existing callers should then keep passing the same dependencies in the same order.

Right now MibeNixStateManagerFactory implements c_2<QuaneVanService> and holds five providers typed as f<…>: the AssetHolder, JourneyRepository, JourneyController, TimerFactory and SchedulerProvider2 suppliers. The constructor and the static create method take them in that order after the AsStateModule and store them as public final fields. The comments say these feed module.e. Nothing about the wiring is wrong. The trouble is the type: `f` from di says nothing about itself. The sibling factories, MibeNixManagerFactory, MibeNixActionRepositoryFactory, RepositoryFactory and JourneyPresenterFactory, use the same pattern and are moving together to dagger.internal.Provider.

The narrowest fix is to swap the import for dagger.internal.Provider and retype the fields and parameters, keeping names, order and the c_2/e_2 imports unchanged. I am not touching c_2 or e_2 here. They are just as unclear, but changing them changes what these factories implement, which is a wider move. A type alias or wrapper would only add another layer over the same name. The get() body is not in this change, so I still need to confirm that whatever it calls on each provider exists on dagger.internal.Provider under the same method name. If `f` exposed its value under a different accessor, that body has to change too.

Callers of create and the constructor matter most. Any component or hand-written wiring that currently passes f instances has to pass dagger.internal.Provider instances instead, or the build breaks. I also need to check that no code still relies on the di.f type, and whether di.f can be removed once every factory has moved. A test should build the factory with stub providers for all five dependencies and check two things: get() returns the QuaneVanService produced by module.e, and each provider is invoked in the argument order the comments describe.